The MainDrawerBinding data-binding class refers to a lifecycle type, `G_2`, with an unclear name. It imports and casts to that type instead of `MutableLiveData`. The binding classes need to use the real LiveData types so they compile against the lifecycle library and read clearly.

MainDrawerBinding imports `androidx.lifecycle.G_2`. In onFieldChange, slot 1 casts the observed object to `G_2` and passes it to onOverlayDataChanged, whose parameter is also typed `G_2`. That name is unclear and may not resolve against the lifecycle artifact. The file already imports `LiveData`, and the handler only needs a field-change callback on a LiveData that executeBindings registers. So `MutableLiveData` is the type I want. This matches how the sibling bindings, such as WaitFragmentBinding and ThumbnailBinding, are being moved to `MutableLiveData`.

I'm keeping the logic as it is. onOverlayDataChanged still returns false when fieldValue is nonzero, and slot 0 still goes to onOverlayChanged with `BooleanBinding`. The fix is a rename of the import, the cast and the parameter, not a wrapper. One thing to check is that whatever registers slot 1 really passes a `MutableLiveData`, or the cast will throw. A test should check that a change on slot 1 with field 0 returns true, and any other field returns false.